Several pages declare row renderer classes with the same generic names, such as ItemCardRenderer, MaterialRowRenderer and TableRowRenderer, and they probably all share one package. That causes redeclaration clashes. Each renderer needs a name unique to its page so the project builds and every page keeps its own row rendering.

ItemCardRenderer is the row renderer that renderList calls for this page's cards. It holds the xText, customPicture, customVideo, xRadio and xCheckbox components and builds one card per UTSJSONObject item. The name says nothing about which page it belongs to. Other pages already have their own MaterialRowRenderer and TableRowRenderer, and at least the TableRowRenderer files sit in package uni.UNIEF8FB58. Another page probably defines or will define an ItemCardRenderer too, so top-level names collide. Moving the class into a page-specific package would touch imports everywhere. The smaller fix is to rename it with the page's prefix, GenPagesBottleGasDeliverOrderItemCardRenderer, which matches how the page class names are built.

Only the name changes. The constructor arguments, the function type and the invoke body stay the same, including the cast-to-non-null behaviour and the index keys. I still need to check every place that constructs ItemCardRenderer, probably this page's render function, and update it to the new name. A build should show there is no duplicate-declaration error, and the delivery-order page should still render its cards exactly as before.